The game-position counters and the seat count use names that describe the wrong thing. Code that reads startSeat and lastSeat is really reading the current round and deal, and blockSizeA is the number of seats at the table. The mislabels make the deal-number badge in the table renderer, the round loop and the save code easy to misread, and easy to break when someone edits them. I want these values named for what they mean, in the renderer and everywhere else that uses them, with no change in behaviour.

In TableRenderer, blockSizeA sizes the array of hand bitmaps (one per seat plus a talon slot at index blockSizeA) and the array of suit labels. It is also the index of the talon bitmap. The small badge drawn on the placeholder shows "startSeat+1 . max(0,lastSeat)+1", and only when startSeat >= 0. The round loop in RoundEndTask shows what these fields really hold. startSeat counts rounds up to roundCount, lastSeat counts deals within a round, and blockSizeA is the number of deals per round, one per seat. So the badge shows round.deal, and the names hide that.

I am renaming the fields to roundIndex and dealIndex and the constant to seatCount, not adding aliases or comments over the old names. The identifiers and their comments are the only documentation these loops have, and keeping both sets of names would leave the confusion in place. In this file the change is mechanical: the array sizes, the talon index t, the badge condition, the badge text and the class comment. Nothing else moves. The same rename has to land in RoundEndTask, SaveManager and ScoringPhase. ScoringPhase also renames blockSizeB to playersPerDeal and normalBlockCount to roundCount. One of its conditions compares dealIndex against seatCount where it used blockCount, which I still need to confirm holds the same value.

SaveManager writes these values with writeShort in a fixed order, so the order and types must stay as they are or existing saves stop loading. A test should load a save made before the rename and check that the round and deal indices come back unchanged. It should also check that the badge still reads round.deal, that nothing is drawn while roundIndex is negative, and that the talon bitmap still sits at the index after the last seat.